The camera settings holder uses field names that have nothing to do with what the fields hold. The autofocus mode sits in lastFormatCode, ISO in lastWhite, exposure time in lastFocal, zoom in lastCount, exposure compensation in lastZoom, and saturation in lastHardware. Anyone reading or editing the camera code gets misled. Every camera field should be named for what it actually stores, with no change in behaviour.

Right now KernelSettings fills cameraSettings from the stored camera strings. MODE/AF goes into lastFormatCode, MODE/AW into lastSpare, MODE/AE into lastTemp, ISO into lastWhite, ECV into lastZoom, EXP into lastFocal, ZOOM into lastCount and SAT into lastHardware. lastMode is set from fps. Other code has the same mix-ups. CameraPreview stores measured frame rate in lastAperture and passes lastCount to setZoom. CameraOverlayBase's changeEcv adjusts lastZoom. The names look like leftovers from some other purpose, and the swaps between zoom and ECV are a trap waiting to happen.

I'll rename everything in CameraInfo to match what it holds: afMode, awbMode, aeMode, isoValue, targetFps, exposureCompensation, exposureTimeMs, zoomStep, saturation, measuredFps and a few more. I'll keep the initial values and types as they are. This is a rename, not a redesign, so every reader and writer has to move in step. That covers KernelSettings, ParamPanel, CameraOverlayBase, CameraPreview, and probably other files that still need a look. Since these are public fields, the compiler will catch any use I miss. Comments that mention lastMode should also say targetFps. A test should check that each camera key still ends up in the same slot as before. For example, ZOOM should feed setZoom and ECV should feed exposure compensation, with the same values and the same defaults.